The splash screen and related screens call reactive and Facebook APIs through short, unclear names such as `k`, `.b(...)` and `.c(...)`. They are hard to read and to check against the library docs. Each call should use the library's real, readable names, and behaviour should stay the same.

Right now the splash screen imports `g.k` and keeps its stored-value subscription in a field of that type. The chain it builds on `repository.loadValue(null)` is `.b(700L, TimeUnit.MILLISECONDS)` followed by `.c(url -> ...)`. That lambda sets `TheApplication.apiUrl`, starts `MainActivity` and applies the fade transition. Only the comment above the chain tells a reader that `b` delays by 700 ms and `c` subscribes. The same unclear names show up in the search, login and register fragments and in `BaseViewModel`. So I will rename across all of those together, so the types still line up where subscriptions are passed around.

I will not just add more comments. Instead I will use RxJava's own `rx.Subscription`, `delay` and `subscribe`, so the code reads the same as the library documentation. The delay amount, the URL assignment, the activity start and the transition must all stay as they are. Wherever the field is probably unsubscribed later, that code needs a look so it matches the new type. A test should check two things: `apiUrl` is set, and `MainActivity` only starts after the 700 ms delay.